The photo picker code calls Matisse and Glide through single-letter methods like c(), a(), d() and f(). These are unreadable, and they break against the public library APIs. The picker launch and result handling should use the libraries' real, named builder methods so the code is maintainable.

At present, launchMatissePhotoPicker chains opaque calls on Matisse: c(activity), a(...), a(true), d(maxPhotos), e(-1), g(0.85f), c(engine), f(theme) and b(1016). The result handler reads photos with Matisse.f(data). These names do not match the published Matisse API, so the code is hard to read and probably does not compile against the real library. The fix is to map each call to its documented name. That gives from, choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme and forResult, plus obtainResult for the result. Argument order and values stay the same, including request code 1016, -1 for orientation and 0.85f for the thumbnail scale.

The same problem exists in MatisseGlideEngine. There the opaque Glide calls need their real names: asDrawable, asBitmap, dontAnimate and placeholder. Other files probably need the same treatment. A test should launch the picker and check that a RESULT_OK with request code 1016 still returns the picked Uris.